Nearly every Robolectric test class declares by hand that it runs with the app's `App` application class. The repetition is noise, and a new test that forgets it could run under a different application. The tests should get `App` from one shared setting, with no per-class declaration.

Each Robolectric test, such as `AllOrderBookActivityTest`, carries `@Config(application = App::class)` next to `@RunWith(RobolectricTestRunner::class)`, and so do `RequestBaseTest`, `WalletFragmentTest`, `LoginActivityTest`, `KycActivityTest` and many more. They all say the same thing. Robolectric can take the application class from the merged manifest or from a shared test configuration. I intend to rely on that, rather than keep the annotation or replace it with a common base class the tests would have to extend. Before removing anything, I still need to confirm that the manifest names `App`, or add a project-wide Robolectric setting that does.

I then drop the annotation and the `org.robolectric.annotation.Config` import in every such test. In this file the `com.galtedex.App` import is used only by the annotation, so it goes too. Other test files may still use `App` elsewhere, so I check each one before touching its import. Any test that needs a different application or SDK would keep its own `@Config`. To pin this down, the existing tests should pass unchanged, and one check should assert that `RuntimeEnvironment.getApplication()` is an `App`.